IconPackMergerActivity exposes its merger view model through several duplicate accessors (viewModel(), getMergerState(), p()), and IconVariantActivity has a stray m() alongside getViewModel(). Callers pick them at random, which makes the code hard to follow. Consolidate on a single getViewModel() accessor per activity.

In IconPackMergerActivity, getViewModel(), viewModel(), getMergerState() and p() all just return merger.getValue(). IconVariantActivity's m() likewise duplicates getViewModel(). Behaviour is identical whichever one is called, so the problem is only readability: in this lambda's case 1 branch, activity.viewModel() is used twice, once for currentSource() and once for selectedPack. I'll switch both calls to getViewModel() and then delete the extra accessors. I keep getViewModel() rather than one of the others because it is the conventional getter name, and Content() in both activities already uses it.

Deleting the accessors breaks every caller that still uses them. I'll update SourceCallback, ActionRunner, IconPackScreenContent and ActionsLambda, then search the project for any other use of viewModel(), getMergerState(), p() or m() on these activities. That search also needs to tell these apart from unrelated methods that share the names, such as composer.p(). The null guards on source and currentTheme stay as they are. Since nothing changes at runtime, a compile plus a quick check that merging and search still work is enough.